The document task class no longer matches the service layer around it. The background task base now takes its type parameters differently, several API client and session methods go by other names or return other types, and the role-overlap helper and cache call it relies on are gone. As a result, document actions (download, create, update, move, share, upload, sync, info, remove, copy) don't build or don't behave as they should. I want every action to run against the current API client and session. The cached list should still refresh when the user's own roles are affected. Removing a document that has no roles must not crash.

Each method in this class starts an anonymous `AsyncServiceTask` typed on a single parameter, for example `AsyncServiceTask<Void>` or `AsyncServiceTask<FilePayload>`. `runTask` returns a `ResponseWrapper` of that type. The sibling task classes (`LoginTasks`, `SessionManager`) are being moved to the three-argument form, `AsyncServiceTask<Void, Void, ResponseWrapper<X>>`. If this class stays on the old form, the whole service package stops compiling. So every task here moves to the same three-argument form. `onPostExecute` keeps receiving the `ResponseWrapper`, which means the callbacks below it keep their shape.

The second cause is naming drift in the API client and session. The calls this class makes need to point at the methods that now exist:
- downloads use `downloadDocumentFile`, with `getInternalDir("offline")` for the offline target.
- `prepareDownload` passes `getServerSafe()` rather than `getSessionHolder()`.
- create, update, move, upload and info map to `changeDocumentSummary`, `forwardDocument`, `sendSecureLink`, `updateDocumentContent` and `fetchDocumentBinary`.
- removal goes through `deleteDocument`.
- the template lookup is `findTemplate`.

Some of these also change result types. Sharing goes through `changeAccessorRoles`, which returns `Void` rather than `AccessChanges`. Folder sync becomes `uploadDocument` with a `DocumentUploadResponse`, followed by `refreshDocument` on its id. Copy becomes `orderFax` with a `FaxOrderResponse`. Each of these forces `runTask` and `onPostExecute` to retype together. I'm keeping the existing control flow in every task: the same read-only check before the follow-up call in `syncFolder`, and the same ordering of the update before the follow-up fetch. I don't want behaviour to shift while only names move.

`RoleMatcher.containsAny` is no longer available. Commons-collections4 already supplies `CollectionUtils.containsAny` with the same intent, overlap between two collections. The share path already calls `ListUtils.union`, so I'm importing both from `org.apache.commons.collections4` rather than writing a local helper. The cache call `listCache.invalidate()` becomes `startOfflineSyncService()`. That keeps the refresh in the same place in all three role-checking callbacks: share, sync and remove. It still runs after the callback, whatever the outcome.

The main edge case is `removeDocument`. A document can probably arrive with no role ids at all. `CollectionUtils.containsAny` would likely throw on a null collection, and that would crash the UI-thread callback after the user's delete already went through. So I'm adding an explicit null check on `document.getRoleIds()` before the overlap test. For share, the roles come from `ListUtils.union` of the add and remove lists. For sync, `documentBuilder.getRoleIds()` feeds the check; whether it can be null still needs a look. I'm not guarding those two yet.

Beyond this class, other callers need to follow:
- The activity code that reads `AccessChanges` or `FolderSyncResult` from these callbacks needs checking, because those types no longer flow through here.
- `DocumentDetailActivity` is already moving to `findDocumentById` and `resetAndApply`.
- The `ServiceTaskBase` and `AsyncServiceTask` definitions must actually accept three parameters, as `SessionManager` now assumes.

Tests should pin down four things:
- Each public method invokes the expected API client method with the same arguments as before, apart from the offline directory and the `getServerSafe()` holder, including the `"dss_"` file-name prefix in `prepareDownload`.
- `syncFolder` skips `refreshDocument` on a read-only session.
- The cache refresh fires exactly when the role lists overlap the session's own role ids, and not otherwise.
- `removeDocument` with null role ids completes, reports through the callback, and triggers no refresh.